The ad placement config model still reads app state and the ad config singleton the old way. It gets launch state from the studio package's AppState and reaches AdvertConfig through a Java-style getter. The rest of the ad module now goes through the toolkit's shared Configs holder and the new application accessor, so this model has fallen out of step with it and can stop building once the old holder goes away. It should read launch state from the same place as everything else. Every ad switch (banner, native, splash, interstitial) should give exactly the answer it gives today.

KitPloyConfig answers the placement questions: whether a banner, native, splash or interstitial may show. Each answer is a per-type bit in one of its flags fields, passed through an AdvertConfig method such as isPlacementEnabled, shouldShowSplash, isInterAhead, isInterOnce or isInterMerge. Every method except isInterstitialBaseOn and isReady reaches the singleton with AdvertConfig.getInstance(). isInterstitialAllowed also asks AppState.get(ISetupInitializer.application).isLaunched() and ANDs that with the INTERSTITIAL_SOAR bit before handing it to isInterAhead. It then requires !isInterstitialBaseOn(). AdvertConfig itself now reads debug mode through Configs.getOrCreate(ISetupInitializer.getApplication()), and AdMetricManager reads its day tag through the same call, so this file is the holdout still tied to wang.haloo.vpngo.studio.AppState.

The fix is mechanical. I replace the AppState import with wang.haloo.vpngo.lite.toolkit.config.Configs and read launch state through Configs.getOrCreate(ISetupInitializer.getApplication()), matching the calls elsewhere. For the singleton, the Java callers go through AdvertConfig.Companion.getInstance(), so it is probably a companion property. From Kotlin the idiomatic access is AdvertConfig.instance, and I switch every call site to that. One option is to leave getInstance() in place because it may still resolve. But mixing two spellings of the same access in one class is noise, and the property form is what Kotlin code should use. I also want no leftover reference to the studio AppState here, so its eventual removal doesn't break this file.

The logic must not shift. isInterstitialAllowed keeps the same shape: the launched-and-bit value goes into isInterAhead, and the base-on bit still vetoes the result. Unknown ad types in isAdPlacementAble still fall to the else branch and depend only on AdvertConfig. I should confirm that Configs exposes isLaunched() with the same meaning AppState had. I also need to check that getOrCreate doesn't hand back a fresh, unlaunched instance in cases where AppState would have returned the populated one, because that would quietly turn interstitials off. ISetupInitializer.getApplication() also has to be initialised before any of these checks run. That matters most for splash, which is evaluated early.

A test should pin down that each switch method returns the same result for the same flags and AdvertConfig state as before. For isInterstitialAllowed, with Configs reporting not launched, isInterAhead must receive false whatever the INTERSTITIAL_SOAR bit says. With INTERSTITIAL_HUFT set, the result must be false whatever isInterAhead returns.